LinkOpener is moving out of the media package into a general link package, and its entry method is being renamed to reflect that it routes URLs. The chat linker-message click handler needs to follow so it still compiles and opens tapped linker URLs as before.

Today LinkerClickListener imports LinkOpener from app.media.link. When a linker message is clicked and it has a non-null URL, the listener calls open(activity, url, null). Link opening is not really a media concern, so the class is being relocated to app.link. Its method is being renamed to route, which probably signals that it dispatches a URL to the right handler rather than only opening it. Other files carry the move itself, so this listener only has to point at the new package and call route with the same three arguments: the ChatActivity, the URL, and null.

The null checks on messageLinker and url stay as they are, so a message with no linker or no URL still does nothing. I should probably check every other caller of the old open method and import path, since any I miss will fail to compile. A test should confirm that a click with a valid URL reaches route with the activity and that URL, and that null inputs make no call.